The post-reply item binding still refers to its views by the old "tv…" field names (tvContent, tvCommentName, tvTime, tvLike, tvReply). The other view bindings in the project are moving to role-based field names such as contentText, nameText, timeText, likeCountText and replyCountText. Left as it is, this binding falls out of step with that scheme and probably no longer compiles against its base class. It should use the new names, and every reply row should show exactly what it shows today.

Right now the constructor clears the mapBindings tags on layoutRoot and on the five "tv…" views, then calls setRootTag and invalidateAll. In the rebind pass, when dirtyFlags & 0x3L is non-zero, it sets the reply content on tvContent and the sub-comment nickname on tvCommentName. It applies replyCommentVisibility to both tvCommentName and tvTime, puts postReplyGetFormatTime1 into tvLike and puts postReplyGetCommentNickName into tvReply. These fields are not declared here, so they probably come from SnsDetailsDiscussBinding. The renaming in the sibling bindings suggests that base class now exposes contentText, nameText, timeText, likeCountText and replyCountText, but I still need to confirm that in SnsDetailsDiscussBinding.

The fix is a straight rename of each reference: tvContent to contentText, tvCommentName to nameText, tvTime to timeText, tvLike to likeCountText and tvReply to replyCountText. This covers both the tag clearing and the rebind block. I am deliberately not reordering which value goes to which view, because this task is only about names. The value-to-view assignments look odd given the new names, with a formatted time in likeCountText and a comment nickname in replyCountText. That should be checked against the layout as a separate question, not folded silently into a rename. layoutRoot, the dirty-flag mask and the visibility handling stay exactly as they are.

Anything else that reaches these views through the old names, such as adapters or fragments, also needs a look and the same update. A test should inflate the reply item, bind a reply with and without a sub-comment, and check which text appears in which view. It should also check that nameText and timeText share the same visibility, and that the tags on all five views are null after construction.